Several data-binding implementation classes in com.mp.phone.databinding hard-code numeric ids. They compare against 31 when setting or announcing the viewModel variable, and against 0 when deciding whether a field change should mark the binding dirty. These numbers only match the project's generated binding-resource id table by coincidence. If that table is regenerated with different numbering, for example after a variable is added, viewModel changes stop being recognised or announced correctly and the views quietly stop updating. The bindings should follow the project's actual ids, so that renumbering can no longer break them without anyone noticing.

At the moment, setVariable in ItemWordLettersSortBindingImpl accepts the LetterSortItemViewModel only when variableId equals 31. The viewModel setter calls notifyPropertyChanged(31). Each of the five onChangeViewModel* handlers (singleWords, answer, isPlaying, singleWordChange, sortSubject) sets its dirty bit, from 0x1L through 0x10L, only when fieldId equals 0. The comments in the file say that 31 is the viewModel id and that 0 is the only field id that counts. Nothing in the code ties those numbers to the id table the rest of the project uses.

The root cause is that the ids are written as literals instead of read from the project's BR class. If BR.viewModel is ever assigned something other than 31, three things go wrong: setVariable returns false for the real id, notifyPropertyChanged fires an id that nobody listens for, and the variable is never set, so the layout silently stays stale. The same risk applies to 0 if BR._all does not equal it. The clean fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all directly. I could instead add local constants or an assertion that checks the numbers still match, but that only duplicates information BR already holds and would still drift. Referring to the symbols keeps a single source of truth.

I am only swapping symbols, so the control flow stays the same. Each handler still marks only its own bit when the id matches and still returns false otherwise. The 0x20L flag in the viewModel setter is untouched. The comments that name 31 and 0 will be out of date after the change, so I should reword them to refer to the viewModel id and the catch-all id rather than the numbers. The other binding classes in this package need the same treatment: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. Probably more classes beyond those have the same literals, and I still need to search for any remaining bare 31 or 0 comparisons.

A test should call setVariable with BR.viewModel and check that it returns true and that the view model is stored. It should also check that an unrelated id returns false. A listener registered on the binding should receive BR.viewModel when the view model is set. Finally, changing one of the observable fields should mark the binding dirty, while an onChange call with a fieldId other than BR._all should not.